EatsTextShimmerModel keeps its text style in TextStyle3, an unclear local type, rather than Compose's own androidx.compose.ui.text.TextStyle. Callers that already work with Compose text styles have to go through that separate type. The model should accept and expose the standard Compose TextStyle.

Right now EatsTextShimmerModel has a public textStyle field and a constructor parameter, both typed TextStyle3. Everything else in the class takes plain values: text, a long textColor, maxLines, isShimmerVisible and defaultsMask. The defaultsMask logic sets maxLines to Integer.MAX_VALUE when bit 8 is set and picks the default isShimmerVisible through bit 0x20. None of that touches the style type, so I change only the field and parameter types and import androidx.compose.ui.text.TextStyle.

This retyping has to happen across many classes together. The text field composables, SkuItemCounterContent, ComposableLambdaInvoker2, ComposeContentWrapper and ComposableCallWrapper3 all move from TextStyle3 to the Compose TextStyle at the same time. A style value then passes through all of them without any conversion step. ComposableCallWrapper3 already imports some other TextStyle, so it has to spell out the full androidx name. I still need to check that every place constructing EatsTextShimmerModel now passes a Compose TextStyle. A test should confirm that a style passed in comes back out of textStyle unchanged, and that the defaultsMask behaviour stays the same.